The view that the TacBank binding holds as `contentContainer` is now an AppCompatTextView, but the binding still declares it as the custom `SizeElement` type. Other bindings that hold the same kind of view are moving to AppCompatTextView. This binding should match, so that callers get a plain AppCompatTextView, the types agree across bindings, and the code keeps compiling.

This binding keeps a `TacBankViewModel` and a long list of final view fields. Right now `contentContainer` is typed as `SizeElement`, both in the field and in the matching constructor parameter that sits between `searchInput` and `spinnerView`. The other bindings that hold the same view (`LayoutBinding.sizeElement`, `VehicleEditBinding.element`, `ScreenBinding2.sizeElement`) are being switched to `AppCompatTextView`. So this one has to follow, or whatever passes it a text view will not compile. I change only the declared type of the field and the parameter. The parameter keeps its position, because the constructor takes a long positional list with many repeated types, and moving anything could silently misassign views.

`AppCompatTextView` is already used here for several labels, so it is probably imported already. Whether `SizeElement` is still needed anywhere else in this file needs a look. Any code that calls `SizeElement`-specific methods on `contentContainer`, and any subclass or caller that passes a `SizeElement` into this constructor, still needs checking. A test should confirm that the binding builds with an AppCompatTextView in that slot and that `contentContainer` holds that exact instance.